In the game test base class, the "let the game thread finish its frame, then run what it posted to the UI thread" step is copied in two places: after advancing the clock in the jump helper and at the end of playUntil. The @Before method's name also hides that it resets the difficulty to normal. This is a tidy-up with no change in behaviour, so the tests stay easy to read and change.

Right now the jump helper checks that the game thread is alive and advances ShadowSystemClock by the requested milliseconds. It then calls surface.awaitFrames(2) and idles the main looper. playUntil loops jump(20) until LunarThread.mGameState matches or the time runs out, and afterwards repeats those same two calls, because the thread may still be partway through entering the state. I'll move that pair into one private helper, with a doc comment saying what it is for, and call it from both places. That way a later change to how many frames to wait is made once. I'm keeping playUntil's extra settle after the loop. When the loop exits on the state check, the thread can still be mid-frame, so dropping that call would let playUntil read the state before that frame finishes.

I'm also renaming knowMusicTracks to resetDifficultyAndKnowMusicTracks, since it sets BenGlobal.difficulty to DIFF_NORMAL as well. JUnit finds @Before methods by annotation, but subclasses that override or call the old name still need a look. No test changes are needed; the existing suites should pass unchanged.